The background data synchronization service still calls the old manager APIs, which other parts of the app are moving away from: the token uploader, the cached upload manager, the project-joined check and the auth login call. The service should use the current equivalents so it fits the reorganized modules. Its download step should depend on whether the user has joined the heart study specifically. Uploads, including flushing recorded event statistics, should keep running on every sync.

Inside the throttled block, the service updates `lastSyncTime` and uploads cached integrals. It then uploads the saved token through `TokenManager`, uploads data through `DataSynchronizationHelper`, and runs a generic `DataUploadManager.upload()`. After that it downloads data, history and settings, but only when `ProjectStatusStore.isJoined()` is true. Finally it reads `AuthManager.isLogin()` and calls `login(true)` or `login(false)` depending on the result. The rest of the app is being reshuffled at the same time, with managers renamed or merged, so these references probably break or point at the wrong thing. I'll point each call at its replacement. The token upload goes through `DeviceTokenManager`. The generic upload becomes a flush of the event statistics recorder. The join check becomes the heart-specific `isHeartJoined()`, and the auth call becomes `setLogin`, which keeps the same branch structure.

I'm deliberately not restructuring the method. The order stays the same: the timestamp is set first so the throttle counts this attempt, then the uploads run unconditionally, then the gated downloads. The one behavioural change is the gate, because a user who joined some other project should no longer trigger heart downloads. I still need to check that `EventStatisticsRecorder.flush()` covers everything the old upload manager sent, and that nothing else in the project still calls the old names. A test should pin three things: uploads and the flush happen whether or not the heart project is joined, the three downloads happen only when `isHeartJoined()` is true, and the throttle timestamp is updated before any of this work.